The chat command tests do not cover the vehicle debug command. I want a test that sets up a dimension's vehicle world and then checks what the command replies when no vehicles exist: the plain listing, the fix subcommand, and activating an unknown id. That way regressions in its feedback messages are caught.

ChatCommandsTest drives commands through the game harness with game.run and checks replies with says against translation keys, as cityWarrantNeedsACityOfOnesOwn does. The vehicle debug command has no such test yet. It probably needs the dimension's vehicle world to exist before it has anything to report. So the new test first places intelligentvillagers:driver_seat at 10 64 10 and uses it, since sitting on a seat opens that world. I add a comment saying so, because otherwise that setup looks unrelated to the command.

With no vehicles present, plain /vehicledebug should reply with message.intelligentvillagers.vehicle_debug.no_vehicles. "/vehicledebug fix" should reply with command.intelligentvillagers.vehicledebug.vehicles_fixed, even with nothing to fix. "/vehicledebug activate 1234abcd" uses an id that cannot exist and should reply with vehicle_not_found. The first assertion passes the output as its failure message, matching the file's style. No production code changes.